Under the Robolectric harness, screens that run inside an ActivityGroup or TabActivity behave differently from a device. An activity embedded by a LocalActivityManager gets null from getParent(). Its finish() does not go to the parent's finishFromChild. removeDialog leaves the dialog on screen, and a GLSurfaceView's GL thread fails because there is no native EGL. As a result, flows like login and the Live tab's site, device and camera drill-down cannot be driven end to end. The host should act like a device in these respects, so that scenario tests exercise the app's real parent/child logic, dialog handling and GL views.

Today the shadows registered in robolectric.properties let the real TabHost, TabSpec and TabActivity code run. The TabActivity shadow extends ShadowActivityGroup. That keeps Robolectric's own group behaviour, and the activities the LocalActivityManager embeds are left with stock ShadowActivity. ShadowActivity answers null from getParent(), even though the framework has stored the real parent in the activity's mParent field. App code that calls getParent() to start activities through the group, or to finish into it, therefore misbehaves. Finish likewise stays local instead of reaching the parent's finishFromChild. ShadowActivity's removeDialog only forgets the dialog, so a dialog the app removes stays visible to a test that looks for showing dialogs.

I'll add a shadow on Activity itself, extending ShadowActivity. Its getParent() reads mParent via ReflectionHelpers. Its finish() routes to getParent().finishFromChild(realActivity) when there is a parent and falls back to super.finish() otherwise, so top-level activities keep the old behaviour. Its removeDialog looks up the dialog by id and dismisses it if it is showing, then calls super. For ActivityGroup I want the real getCurrentActivity() and not ShadowActivityGroup's answer, so the group and TabActivity shadows extend the new activity shadow and stop using ShadowActivityGroup. Patching individual app activities instead would spread device quirks into app code, which is why I'm not taking that route.

GLSurfaceView starts a GLThread that would fail on missing native EGL. The new Device helper draws GL frames itself when showing surfaces, so the thread only needs to end quietly. I'll shadow GLSurfaceView$GLThread by class name, with isInAndroidSdk false, and make run() just set mExited true. Anything waiting for that flag should then see the thread as finished. Whether every GLSurfaceView path waits only on mExited probably still needs a check. Each of these shadows has to be listed in robolectric.properties next to the existing ones.

Tests should pin down several things. An embedded activity's getParent() returns its group. A finish() inside a tab reaches finishFromChild and does not tear down the child alone. removeDialog dismisses a visible dialog. A screen holding a GLSurfaceView comes up without crashing. The Live tab's drill-down to the player through nested ActivityGroups is the end-to-end case.